The rank view's load modes are handled in several classes as bare numbers 0, 1 and 2. The rank view already names these modes, but the names are private, so the handler, the cursor loader and the subscription callback each repeat the numbers. That makes the code hard to read and lets the classes drift apart silently. Every class should refer to the modes by the same shared names.

Right now RankHandler switches on msg.what using the literal cases 0, 1 and 2. Case 0 is the default load, case 1 loads the first page, and case 2 loads more while leaving list position and progress alone. CursorLoadTask2 switches on loadMode with the same literals, and BookRankSubsListener2 calls loadCategory with 1 or 2. BookRankView9 already has LOAD_DEFAULT, LOAD_FIRST_PAGE and LOAD_MORE, but they are private, so nothing outside the view can use them. The numbers only match because each class was kept in step by hand.

I'll drop the private modifier so the constants are package-visible, since all these classes sit beside the view, and then use the names at every site. The constants stay static final ints, so they are still compile-time constants and can be used as switch labels. The values don't change, so behaviour stays the same. The comments in the listener that say "Mode 2" should also be reworded to use the names. The handler's mode 2 comment still says "mode 1" and could be updated the same way. A test would only need to check that each mode still reaches the same handler branch, and the existing behaviour already covers that.